The quiet-close helper in ClassBuilder only accepts Closeable, so resources that are only AutoCloseable cannot be passed to it. Those callers need the same quiet, null-tolerant close. Data class hashCode code also lacks a helper for a boolean step.

Right now ClassBuilder.close takes a java.io.Closeable, checks for null, calls close and swallows IOException. Anything that implements only AutoCloseable can't be passed to it, even though the intent is the same: drop the resource and ignore failures. I'm widening the parameter to AutoCloseable. That means the catch has to become Exception, because AutoCloseable.close declares Exception. The Closeable and IOException imports then go unused. Existing Closeable callers still compile, since Closeable extends AutoCloseable. One thing to note is that catching Exception now also swallows unchecked exceptions thrown by close, which the old code let through. Errors are still not caught. A test should close an AutoCloseable that throws a checked exception and one that is null, and check that neither propagates.

I'm also adding combine(hash, multiplier, boolean) for the data class hashCode step, (hash + Boolean.hashCode(value)) * multiplier. This probably sits alongside the new BitHelper helpers. A test should pin that true and false give 1231 and 1237 before the multiply.